On the new study plan screen, two buttons on a week card do the wrong thing. The button meant to open the full study plan instead starts the add-worksheet flow. The edit button on a week moves to that week instead of opening the edit flow for it. Both buttons should do what their labels say, and the edit action should still apply to the card's own week. This click handler also needs to stop using the shared cached view lookup that is being retired across the app. Expand/collapse of a week's topic list must keep working as it does now.

FragmentClickListener picks its action with a `when` on an integer kind. Kind 2 casts the owner to NewStudyPlanDetailWeekItemFragment and calls `weekItemListener?.onAddWorksheet()`. Kind 4 calls `onWeekNavigated(fragment.week)`. For the full-plan and edit buttons on a week card, these are the wrong callbacks. The user asks for the whole plan and gets an add-worksheet prompt, or asks to edit a week and is only moved to it. The buttons are wired to the right click kinds; the mismatch is in which listener method each kind calls.

The fix is to route kind 2 to `onFullStudyPlanClicked()` and kind 4 to `onSPEditClicked(fragment.week)`, still passing the fragment's week so the host knows which week to edit. The week item listener interface has to declare both methods, and the host has to implement them. NewStudyPlanFragment, which is being built out as a real Fragment implementing the detail-week listener, is probably where they end up. I still need to check that the detail-week fragment forwards the item listener to the host. I also need to decide whether `onAddWorksheet` and `onWeekNavigated` still have callers before dropping them from the interface.

The second part of the work is the view lookup. Every access in the expand/collapse branch goes through `fragment.findCachedViewById(...)`. Other click listeners are moving to direct lookups: `requireView().findViewById<View>(...)` for fragments and `findViewById<View>(...)` for activities. I will do the same here for `layout_topics`, `txt_collapse_expand` and `img_collapse_expand`, keeping the existing casts to LinearLayout, TextView and ImageView. I could hoist the topics layout into one local variable, since it is looked up several times. I will keep the call sites one-to-one with the current ones so the behaviour stays easy to compare with the sibling listeners being converted the same way.

One edge case is timing. `requireView()` throws if the fragment has no view, for example after a late click that arrives once the view is destroyed. A missing view would already fail at the non-null casts, so this changes how it fails, not whether. I will leave that as it is.

The expand logic itself stays as it is. On the first expand with no `valueAnimator`, the code records the current width and measured height of the topics layout. It then makes every child visible and re-measures at that width, with an AT_MOST cap of 1000000. It builds a ValueAnimator from the old height to the new one and stores it on the fragment. Later expands replay that same animator, and list changes are not re-measured, as the comment says. Expanding sets the label to `action_view_less` and rotates the arrow to 180 degrees, offset by a 2 dp `translationY`. Collapsing reverses the animator if there is one, sets `action_view_all`, and puts rotation and offset back to 0. Each branch flips `expanded`.

A test should check that kind 2 calls only the full-plan callback and not add-worksheet. It should check that kind 4 calls the edit callback with the fragment's `week`. For expand/collapse, it should check that the first expand creates exactly one animator and a second expand reuses it. It should also check that the label toggles between the two strings, the arrow rotation goes between 180 and 0, and `expanded` flips on each click.